Several helpers in the JNIProccessor class that create or delete directories (the asset root setup, deleteAsset, and both getCacheFolder methods) use a local File variable with the meaningless name f2. It gives no hint that it holds a directory, and nothing in these methods explains the numbering. A clearer local name in each spot would make the code easier to read and review. Behavior must stay exactly the same.

Today each of these spots builds a File from a path and calls it f2. In the asset code the path is the files directory plus File.separator plus rootPath. In getCacheFolder it is the cache directory plus "/Gallifrey/". The code checks exists() and then calls mkdir(), or, in deleteAsset, passes the File to deleteFolder. In every case the object is a directory. The "2" suffix seems to hint at a sibling variable, but these methods don't have one, so the name misleads. I'll rename it to dir in all four places: the mkdir block guarded by the non-empty rootPath check, deleteAsset, the static getCacheFolder in the nested class, and the @Keep instance getCacheFolder.

This is a rename of locals only. Method signatures, the @Keep annotation and the returned cachePath strings stay the same, so native callers aren't affected. I'm deliberately not also switching mkdir to mkdirs, even though the comment notes that mkdir only creates the last level. That would change behavior, and it should be handled as its own change if it's wanted. No other files need edits. Because the behavior doesn't change, no new test is needed. A compile check is enough, plus any existing tests covering cache-folder creation and asset deletion.